A device can keep believing it is bound to an account after the server has forgotten it. When the login dialog then opens, the user is stuck in a stale bound state with no way to recover. The login flow needs test coverage for this case: the dialog should report that the binding has expired, drop the local bound flag, and let the user type a username again.

The login tests in this class cover credential errors, such as an empty password showing com_talrotia_user_info_error. Nothing covers what happens when local binding state and the server disagree. LoginPrefs holds the local side through setPrevBinded and setBoundDeviceToken. If those say "bound" but the server has no record of the token, the dialog should notice this when it opens. It should then clear the flag and unlock the username field, which is probably locked while a binding is in effect. Without that recovery the user cannot log in normally.

I want a scenario test rather than a unit test of LoginPrefs, because the behaviour only matters end to end. I log in with a real account, wait for the relaunch, log out, and call forgetBinding so the server side is clean. Then I plant a stale local state: the prev-binded flag set to true and the token "device-unknown". After opening the dialog, the test waits up to 10 seconds for the bind_info_expired text. It then asserts that isPrevBinded is false and that the username EditText is enabled. At the end it calls forgetBinding again so later tests start clean. The test needs imports for EditText and LoginPrefs.